When creating a security role fails, the service logs the error but hands back a null body, so clients see something that looks like success. Update has the same gap in spirit. Failures in both should reach the caller as a server error status with the cause kept.

Right now `create` in SecurityRoleServiceImpl runs `runCreateRules` and returns the passed-in object. If anything throws, it logs "Failed to create object" and returns null. The JAX-RS runtime will probably turn that null into an empty success response, so the failure is hidden from the client. `update` does better: it returns `Response.serverError().build()`. But that builds a bare 500 with the exception dropped, and it reports the error differently from create.

Since `create` returns the entity type, it cannot return a `Response`. Throwing a `WebApplicationException` carrying `e` and `INTERNAL_SERVER_ERROR` works for both methods and keeps the cause. I'll use it in both catch blocks and keep the logging as is. One thing still needs a look: how `@Transactional` treats that exception, since it decides whether the work gets rolled back. The comment on `create` must change to match the new behaviour. A test should force the rules to throw and assert a 500 status, not an empty 200 or a null.